The skill-training ranking adapter, and its sibling list adapters, build on base adapter and view-holder types whose names are unclear (o5.c and o5.e, with c_2 and e_2 elsewhere). They bind views through one-letter methods such as N, O, t, w and k. Nobody can tell from reading a row binding what it does, so these adapters are hard to review or change. They should sit on the standard BaseQuickAdapter and BaseViewHolder API instead. The ranking rows must look exactly as they do now: level text, score and colour, top-three icons, name and avatar.

SkillTrainingAdapter currently extends c<Member, e>, and convert binds each row through calls on the holder. From what each call does, N sets text, O sets a text colour, t toggles visibility, w sets an image resource and k fetches a view for Glide. Those letters say nothing about intent. The same pattern runs through StudyNewsAdapter, ShopGoodsAdapter, LaoMoHomeAdapter and VideoAdapter2, so I want one consistent move to BaseQuickAdapter and BaseViewHolder across the adapter package. The alternative is to keep the odd base types and add comments at each call, and that leaves every future edit dependent on remembering the mapping.

The mapping I'll apply is N to setText, O to setTextColor, t to setGone, w to setImageResource and k to getView. The constructor argument order stays (layoutRes, data). In this file the ranking branch stays as it is. Where rankIcon is still 0, which the comment says happens only for rows past the third, the holder gets false and a 0 resource for ivLevel. Otherwise it gets true and rankIcon. The booleans must carry over exactly as they are. I still need to confirm that setGone(id, true) means visible here, as t did, or the top-three icons would vanish. getView needs to infer ImageView for loadImageWithGlide, and I should check it does. VideoAdapter2 also has its PrepareView import moved to the xyz.doikki package, and findViewById there gains a non-null assertion.

The build dependency on the quick-adapter library has to be in place, and any callers that reference the old base types need a look. A test should bind Member rows at ranks one through four. It should check the tvLevel text, the tvScore colour and text, and the visibility and image of ivLevel, especially that the fourth row hides the icon. It should also check that tvName shows the nickname.